The edge-straightening stage casts port constraint lookups to PortConstraint2 twice in a row. This is noise that hurts readability and draws static-analysis warnings. The cleanup should leave behaviour unchanged, with each source and target constraint read in a plain, obvious form.

In EdgeStraightener, the source and target constraints are read from their maps only when that map is non-null and hasRoutingFlag reports no active ArrowEnd for the edge. Each read wraps the get call in two identical (PortConstraint2) casts. The inner cast already yields a PortConstraint2, so the outer one does nothing. It is clutter that linters flag as a redundant cast, not a logic fault. I keep a single cast rather than dropping both, because the map's declared value type probably needs the cast for the assignment to compile. That still needs a look, since generics elsewhere might make even one cast unnecessary.

Behaviour does not change. A null lookup stays null, so the following null check still skips edges that have no constraint. A wrong value type still throws ClassCastException at the same cast. Nothing else in the file depends on this. No new test is strictly needed. Existing layout tests with both constrained and flagged edges should still pass, confirming that constraints are still honoured when present and ignored when flagged.